When loading the home group list fails (a network error, for example), the pull-to-refresh spinner in the group screen keeps spinning forever. The user cannot tell that the load failed and is left with a stuck indicator. The spinner should stop on failure just as it does on success.

GroupFragment loads groups through ChatTwoApiFactory.getHomeGroup(map) and subscribes with two consumers. The success consumer calls mRefreshLayout.finishRefresh() first and then updates the title and list. The error consumer only logs the throwable with LogUtils.e. Nothing ends the refresh on failure, so the spinner never stops. The comment above finishRefresh even notes that the error path leaves it running.

The smallest fix is to call mRefreshLayout.finishRefresh() in the error consumer as well. I could move the call into a doFinally or a terminate hook on the chain, but the success path already calls it directly, and keeping both calls in the consumers matches the surrounding style. The success path stays as it is, so I only update its comment. I'm not adding an error message or an error state here; that would be a separate decision. A test should drive getHomeGroup into an error and check that the refresh layout leaves the refreshing state, and check that a successful load still stops it.